The shared composable lambda ComposeLambda casts its captured content to the types hb4 and LazyItemsSource in two of its cases. These names are unclear. The lazy-layout item provider and the list item provider should be referred to by readable, meaningful type names. Nothing about how items are composed should change.

ComposeLambda.invoke switches on a case index. In case 2 it casts content to hb4 and calls Item(index, text, composer, updateChanged(changed | 1)). Case 3 does the same with LazyItemsSource. The name hb4 says nothing about its role, and LazyItemsSource does not match how the object is used, which is as a list item provider. I want these casts to name LazyLayoutItemProvider and ListItemProvider. Renaming the types where they are declared is cleaner than adding wrapper interfaces. It leaves one name per concept and keeps the calls unchanged.

The Item calls, the OR-ing of bit 0 to force recomposition, and the Unit return all stay as they are. Those types must actually exist with an Item method of the same signature. Every other place that refers to hb4 or LazyItemsSource probably has to move to the new names as well, and that still needs a look. A test should confirm that cases 2 and 3 still forward index, text, and the forced changed flags to the provider's Item.